The plan-your-journey screen's view model does not fit the rest of the view models any more. It takes its disposable container as an unclear type, `H3.a_2`. It drives every request through short methods named `a`, `f` and `d`. It also passes a `Nothing?` type argument to `BaseViewModel`, while the other view models now use a plain `BaseViewModel` with RxJava's `CompositeDisposable`. It should build against the same base class and disposable type as its peers, so it can be wired and maintained the same way. Every request (fares, passes, train frequency, stations, upgrade fare) must keep its current behaviour.

Right now `PlanYourJourneyViewModel` takes a `compositeDisposable` parameter typed as `a_2` from an `H3` package, and it extends `BaseViewModel<Nothing?>`. Each request (`JpFareData`, the journey fare, train frequency, passes type, pass fare, the passes QR process token, the DMRC fare, the DMRC and regular station loads, and `getUpgradeFare`) follows the same pattern. It wraps a repository call in `compositeDisposable.a(...)`, chains `.f(schedulerProvider.io())`, and ends in `.d(onSuccess, onError)`. It is unclear what `a_2` and these one-letter methods are. From how they are used, `a` adds a subscription to the container, `f` picks the scheduler the work subscribes on, and `d` subscribes with success and error callbacks.

The neighbouring view models are written differently. `AllTrainTrackViewModel`, `StationsSyralioViewModel` and `InitPenaltyPaymentViewModel` take `io.reactivex.disposables.CompositeDisposable` and extend `BaseViewModel` with no type argument, and `AllTrainTrackViewModel` and `InitPenaltyPaymentViewModel` use `add`, `subscribeOn` and `subscribe`. Since they all hand their parameter straight to `BaseViewModel`, the base constructor probably expects a `CompositeDisposable` now and the class probably has no type parameter. If so, this file no longer lines up with the base class, and that is why it has to move.

I could keep the odd names alive with a typealias for `a_2` and extension functions named `a`, `f` and `d` that forward to the real RxJava calls. That would leave this file almost untouched, but the unclear names would stay in the codebase and this view model would still read differently from its peers. The cleaner route is a mechanical rename. The import becomes `CompositeDisposable`, the constructor parameter takes that type, the supertype becomes plain `BaseViewModel`, and every `a`/`f`/`d` chain becomes `add`/`subscribeOn`/`subscribe`.

The logic inside each call stays exactly as it is. That covers the `loading()` posts before requests, the `checkInternetConnectionWithMessage()` guards, the success mapping such as `response.jpFareDetails`, `response.data`, `response.trainOccupancy` and `response.dmrcData`, and the error lambdas. No `observeOn` is added. Results still go out through `postValue`, which is fine from an io thread, so the threading behaviour should not change. Dropping `<Nothing?>` only works if `BaseViewModel` really is non-generic. I still need to check its declaration, and also whether anything here relied on the type parameter, for example an overridden method with a `Nothing?` signature.

Outside this file, whatever builds `PlanYourJourneyViewModel` (probably a factory or DI module) has to supply a `CompositeDisposable`, and that still needs a look. Any other view model still typed against `a_2` or calling `a`/`f`/`d` will need the same treatment, or it will fail to build the same way. I should search for the `H3.a_2` import across the project.

For tests, I would build the view model with a scheduler provider that runs synchronously and mocked repositories and network helper. A successful call such as `getUpgradeFare` should post `loading` and then `success` carrying the response data, and a failing call should reach the error branch. A test should also confirm the subscription lands in the passed-in `CompositeDisposable`, for example by checking its size after the call. The no-internet path of the guarded methods should also post nothing from the repository.